The shared user-list screen base class no longer compiles. The delete action mode, the modal dialog helper, the dialog builder and the list view model are being reshaped into an idiomatic Kotlin API: properties instead of Java-style setters, lambda-typed listeners, and an extension-style way to open a modal dialog. This class still calls them the old way. Please bring it in line with the reworked API without changing what users see. Selection, select-all, deselect-all, removal confirmation and closing the action mode on error or empty states should all behave exactly as before.

Right now `AbsUserListFragment` talks to its collaborators through Java-style calls. On `DeleteActionMode` it uses `setIconTint`, `setStatusBarColor`, `setOnCloseListener`, `setOnMenuItemClickListener`, `setTitle`, `setDeselectAllVisible` and `setSelectAllVisible`, and it closes the mode with `finish()`. It asks the view model to `setAllSelected(...)`, and it opens the confirmation dialog through `modalDialog(requireActivity()) { ... }`. The helpers these calls depend on are being reworked, so each call site has to be rewritten to the new shape. The task is mechanical, but the meaning of every call has to carry over.

For the action mode, I set `iconTint` and `statusBarColor` as properties, resolved from the same theme attributes with the same `0` fallback. The close callback becomes `destroyListener` and keeps calling `viewModel.deselectAll()`. Menu handling becomes `actionItemListener`, which receives the nullable item. I keep the `item?.itemId` switch so the removal, select-all and deselect-all branches stay as they are. The title observer assigns `actionMode.title` and keeps the empty-string fallback for a null count. `setRemoveVisible` still appears to be a method, so it stays a call. The two visibility toggles become the `deselectAllVisible` and `selectAllVisible` properties, with the same negated conditions.

The most important rename is `finish()` becoming `finishAndRestoreStatusBar()`. The name suggests the reworked mode restores the status bar color it changed when it started. Every place that used to finish the mode needs to switch to it: `updateActionMode` when the mode is hidden, and both the error and empty state handlers. I am not going to keep a plain `finish` path anywhere here, because that could leave the tinted status bar behind after the list errors out or empties. I should still read the new `DeleteActionMode` to confirm that calling this when no mode is active does nothing harmful. The error and empty handlers call it unconditionally.

The view model's select-all entry point becomes `selectAll(Boolean)`. I pass `true` and `false` exactly as before. The confirmation dialog now opens through `requireActivity().modalDialog { ... }`, an extension-style call. The builder block still sets `title`, `primaryButtonText` and `body` as properties, and the event is still consumed through `getContentIfNotHandled()`, so a configuration change will not show it again. In `onViewCreated` I give `findViewById` explicit type arguments (`SnsMultiStateView`, `RecyclerView`, `ProgressBar`). That is probably needed because the target type can no longer be inferred cleanly from the property declarations, and naming it also keeps the intent readable.

Other callers move the same way. `FollowersFragment` switches to `appSpecifics.appDefinition` and to property assignments on `ModalBuilder` for the cooldown dialog. Any remaining subclass or screen that uses `DeleteActionMode`, `ModalBuilder` or the old `modalDialog(activity)` form probably needs the same treatment. A project-wide search for the old setter names and for `finish()` on the action mode is worth doing.

Tests should lock in behaviour rather than the syntax. Turning the selection on should start the action mode, and turning it off should end it and restore the status bar. Select-all and deselect-all should toggle the matching menu visibility and refresh the whole adapter, while a single toggle still notifies only the changed position. Closing the mode should deselect everyone. Going into the error or empty state while selecting should close the mode. The removal dialog should appear once per event, even after recreation.